The create-trip screen tests press "Next" and "Done" by looking the buttons up by id and calling performClick. That passes even when a button is hidden, covered, off-screen or wrongly labelled. The tests also never check that the user can actually see the trip name and dates fields, or the home and destination fields on the places page. The tests should act the way a person does: confirm those fields are visible, and press the buttons by the word written on them. Then a layout or label regression fails a test instead of slipping through.

Right now the info-page test waits for the name field to read "My trip" and the dates field to be filled. It then clicks `R.id.btnNext` by id, first with a blank name, which must bring up the "Please give the trip a name" snackbar and keep us on `create_trip_info_fragment`, and then with "Lisbon weekend", which must move to `create_trip_places_fragment`. On the places page it checks that the home field starts at "Porto" and that `dateInput` and `createTripBtnDone` sit below the app bar. The Done test and the third test also press their buttons by id. The id naming is unclear: `emailInput` holds the trip name, `nameInput` holds the dates, and `dateInput` holds the home place. I keep the lookups as they are and only change how the tests interact with the views.

A direct performClick proves only that a listener is attached. It says nothing about what the user meets. The trips list tests are being tightened in the same way, using `seen` and `tap` by word, and are given taller screen qualifiers so their rows are drawn whole. I follow the same pattern. I assert `seen(name) && seen(dates)` before acting. I replace each Next click with `tap(form, "Next")` scoped to `R.id.root`, and the Done click with `tap(...)` scoped to `R.id.rootView`. The two pages apparently use different root ids, so I need to confirm each one against its layout. On the places page I add a visibility check for `dateInput` and `nameInput`, alongside the existing below-the-toolbar check.

I look the button up by its word inside the page root, not through the activity, so that a "Next" somewhere else, such as in the toolbar, cannot match. If the word is missing, or appears more than once within the root, the helper should fail loudly, and I need to check that it does. The blank-name case must still go through the same visible button, so it tests the real validation path. The places-page assertions depend on the fields being laid out on the default screen size. If they fall below the fold, these tests may need a taller qualifier like the list tests use, but I'll only add one if needed.

The tests should pin down three things: the fields the user types into are visible, the forward buttons are reachable by their label, and the navigation and snackbar outcomes stay the same. The `seen` and `tap` helpers probably live in the shared testing package, so I'll check that they cover the visibility rules these screens rely on.